The network DTOs, including NetworkSubField and NetworkTextProperty, import Gson's Expose and SerializedName under aliases (Exposed, SerializedKey). This differs from the usual Gson style, so the code is harder to read and search, and it looks like custom annotations. The classes should use Gson's standard annotation names directly, with the JSON field mapping left exactly as it is.

NetworkSubField imports com.google.gson.annotations.Expose as Exposed and SerializedName as SerializedKey, then puts those aliases on every constructor property: xValue, yValue, width, height, pageNo, subFieldName, subFieldId, isDeleted, defaultValue and id. The aliases change nothing at runtime. Kotlin import aliases resolve to the same annotation classes, so Gson sees the same metadata either way. The cost is only for readers. Someone grepping for @SerializedName skips these classes, and the aliased names look like project-defined annotations. NetworkTextProperty follows the same pattern, so I am fixing both together to keep the package consistent.

The fix is to import the annotations under their real names and use @Expose and @SerializedName on each property. Every JSON key string, such as "x_value", "page_no", "is_deleted" and "default_value", stays the same, as do the property types, the defaults (defaultValue = false, id = 0) and @Keep. I am not adding a typealias or wrapper, because that would bring back the same indirection. Other DTOs in this package probably use the aliased imports too and still need a check. A serialization round-trip test should confirm that each key still maps to its property, and that excludeFieldsWithoutExposeAnnotation still includes every field.